The crop screen's background launchers (state, model and event launchers, and the bitmap loader) declare their entry point as taking a coroutine scope and a typed continuation. The same pattern appears in the other job and launcher classes across the app. Whatever hands these objects their arguments should be able to pass any receiver object, including a non-scope value or null, without the call failing on parameter types. The scope argument is ignored by these crop classes anyway. Each should still start its suspending work on the given continuation and return its result or suspension marker as it does now.

Each crop class implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the class's own suspend operator invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. None of these four classes reads the scope argument; they only forward to launchCropState, launchCropModel, launchCropEvent or loadCropBitmap.

The trouble is the narrow parameter types. Code that calls these objects through the erased two-argument function shape probably goes through the generated bridge. That bridge casts the first argument to CoroutineScope and the second to Continuation before our method runs. If the receiver handed in is not a CoroutineScope, the call probably fails there, even though the classes never touch that value. I want to widen the interface to Function2<Any?, Any?, Any?> and take both parameters as Any?. Then the only cast left is on the continuation, done at the point it is passed to startCoroutineUninterceptedOrReturn. Keeping the typed signature and loosening only the call sites would not help, because the cast lives in the bridge the compiler generates. Converting these classes to plain suspend lambdas would change their identity and how they are constructed, which is a larger change than needed.

The same edit has to go into every job and launcher class that follows this pattern, not just the crop ones. SaveAllImagesJob is the one that actually uses its scope, passing it to saveAllImages. There, scope has to be cast to CoroutineScope inside the lambda, so that one still needs a real scope at run time. After the edit, CoroutineScope is probably no longer referenced here, so the import may become unused and needs a look. The continuation cast is unchecked because of erasure. That matches how the argument already arrives, so nothing changes for correct callers.

A test should call each crop class through the erased Function2 shape with null or an arbitrary object as the first argument and a real continuation as the second. It should confirm the underlying crop function runs and the continuation is resumed, with no ClassCastException.